In the deal detail list, a server response with an unexpected status code leaves the screen stuck. The spinner never stops and scrolling loads nothing more. Also, stale rows stay visible during a pull-to-refresh. The list should recover from such errors, retry a failed page on scroll, and start clean on refresh.

In the response handler's default branch, the code shows the content and toasts the "msg" field. It never clears isGetting, never marks the request as failed, and never ends the pull-to-refresh. So isGetting stays true and the load-more guard blocks every later request. A refresh started by pulling also keeps its indicator spinning. I reset isSuccess and isGetting there, and if isPullToRefresh is set I clear it and call mLvDisplay.onRefreshComplete(). The refresh path also resets mPage and mMaxpage but keeps the old details. I clear details and notify mAdapter before fetching, so page 1 doesn't stack on old rows.

The load-more guard needs mPage < mMaxpage. After a failed fetch, mPage hasn't advanced. If the failure came when mPage already equals mMaxpage, no retry would happen. I widen the guard so it also passes when !isSuccess and mPage > 1, which retries the same page number. I leave mPage == 1 out so scrolling doesn't re-fire a failed first load. Tests should check three things: a default-status response clears the refresh state, the next scroll asks for the same page again, and a refresh starts with an empty list.